Two problems show up when talking to the device's CGI endpoints. First, reading the serial number crashes or returns garbage if the response does not contain the expected `<gid><string>…</string></gid>` wrapper. Second, the Basic Authorization header sent on requests is malformed and can be rejected by the device. The serial number lookup should report an empty result instead of failing, and every authenticated request should send a well-formed header.

The serial-number response handler finds the start tag "<gid><string>" with indexOf and takes the substring after it. It then finds "</string></gid>" and cuts the string there. Neither index is checked. If the start tag is missing, pos is -1. The substring then starts at tag.length() - 1, which quietly produces junk rather than an error. If the closing tag is missing, end is -1 and substring(0, -1) throws, so the callback is never called. I want each missing tag to short-circuit with callback.onSnCallback("") and return. That way callers always get exactly one callback, and an empty string is a clear "not found" value. I'm not adding exception handling around the parsing, because explicit index checks are simpler and don't hide other faults. Whether callers treat "" as distinct from a real serial probably still needs a look.

The three getHeaders overrides build "Basic " plus Base64.encodeToString of "admin:admin" using Base64.DEFAULT. DEFAULT appends a trailing newline, so the header value ends in a line break. Switching all three to Base64.NO_WRAP gives a clean single-line token. This must be done in every copy, not just one.

Tests should cover three response cases:
- a response with both tags yields the inner text;
- a response without the opening tag yields "";
- a response with the opening tag but no closing tag yields "" rather than throwing.

For the header, a test should assert that the Authorization value contains no newline and equals "Basic " followed by the unwrapped encoding.